Several Robolectric test classes each carry their own copy of a helper that reads a value from the Firebase Realtime Database and waits for it to arrive. The copies are nearly identical and drift apart. A new test file needs the same helper, and it also needs to read query results. There should be one shared way for all tests to read a database value.

MainTabsTest and SettingsTest each define a static read(String path). Each one attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls StartTest.idle() to drain the pending work, and returns the result. onCancelled does nothing in either copy, so a failed read comes back as null. That behaviour has to stay the same. The only difference between the copies is a final modifier, and the upcoming test would need a third copy. Both classes already call StartTest.idle(), so StartTest is the natural home. I'll move the helper there as a String overload that delegates to a Query overload, since a DatabaseReference is a Query and the new test probably wants ordered or filtered reads.

In this file I'll delete the local read and its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported because other code here probably still uses it, which still needs a quick check. The alarms2 check assertion then calls StartTest.read. SettingsTest gets the same treatment. CouponTest is being reworked alongside to reuse SettingsTest helpers. The existing assertions are the test: they should pass unchanged through the shared helper.